When the city picker dialog is open and the activity is recreated, for example by a rotation, the system restores the dialog without its city click listener. Tapping a city in that restored picker then fails because nothing checks for the missing listener. The restored picker should close itself instead of staying on screen, where a tap would break it.

Right now CityPickerDialog relies on the caller setting cityClickListener before the user taps a city. The comment in the click handler says so: neither click path checks the listener for null, and the CityItem branch calls cityClickListener.onCityClick directly and then dismisses. When the fragment manager restores the dialog after a configuration change, it comes back from saved state. A listener set by a setter is not part of that state, so the restored instance has a null listener and a tap on a city would throw. I could null-check at the tap and do nothing. That leaves a picker on screen that silently ignores taps and still has no way to deliver a pick. Closing it is cleaner. The natural place for that is the start of onViewCreated: if cityClickListener is null, call dismiss() and return before any click handlers are wired. After that, the tap path can keep calling the listener directly, because a picker without one never reaches it. I'll rewrite that comment to say why.

The test should set up a host activity and show the dialog with a listener and a one-city list under the tag "city". It then recreates the activity, idles the main looper, and asserts that the fragment manager no longer finds a fragment by that tag. The existing pick-and-dismiss test should still pass, since a listener is present there.